The live module adapter has fallen out of step with the components it depends on. It still builds its title holders with the old argument names and an explicit carousel flag, and it keeps its own diffing rule for live titles instead of the one the catalog list uses. Bring it in line so live rows build, render with channel styling where the user qualifies, and update the same way catalog rows do.

Right now LiveModuleAdapter hands ListAdapter an AsyncDifferConfig built on CanPlaybackCallback. It then creates each LiveTitleHolder with named arguments itemClickHandler, useChannelStyle and isCarousel = false, and passes fragmentProvider?.user last by position. The holder's parameters are now probably strings, extras and enabled, so those named arguments no longer match. That sits with the other renames in nearby code, such as the ModuleListHolder accessors and the dialog wiring. I'll pass itemClickHandler as strings, null for extras since this adapter has nothing extra to supply, and the LayoutFragment.shouldUseChannelStyle(user) result as enabled. The user stays as the trailing positional argument.

Dropping isCarousel = false needs care. I have to check that the holder's default still gives the non-carousel layout, or live rows could change shape without any error. For diffing, I'll reuse CatalogAdapter2.DiffCallback instead of keeping a separate callback. First I need to confirm it compares LayoutTitle identity and contents the way live titles need, or rows may flicker or go stale. A test should pin down that the channel-style flag reaches the holder, and that an item with the same identity but changed content gets rebound.